The scan screen misbehaves in two ways. Returning to it after its surface has been destroyed tries to reopen the camera on a surface that no longer exists. Each scan's beep also leaves its MediaPlayer behind, so players pile up over a session. Both should stop happening.

Right now onResume calls surfaceCreated(mHolder) on every resume after the first, on the assumption that the surface already exists. That holds when only the fragment paused. When the surface has actually been torn down, that call tries to start the camera on an invalid surface. In that case the SurfaceHolder callback will probably invoke surfaceCreated by itself once the surface comes back, so I only need to guard the manual call with mHolder.getSurface().isValid(). I'm keeping the firstResume flag instead of replacing it, since the first resume still relies on the callback.

In showBar, MediaPlayer.create(...).start() builds a new player for each barcode and never releases it. I'll keep a reference to it and release it from an OnCompletionListener, so each beep cleans up after it plays.

A test should resume the fragment with the surface both valid and invalid and check that the camera opens once in each case. It should also scan repeatedly and confirm players are released.